Three things on the home screen are wrong. When a screen returns to the home screen and the first tab is selected again, its tab shows the list icon, but it should show the home icon like the first tab does at other times. With background play turned off, pressing a volume key while an article plays stops playback. Only the back press that leaves the app should do that. In the article lists, a row that is reused for an article with no image still shows the previous article's picture. That row should show no image.

`Tabhome.selectFirstTab` currently sets the first tab's icon to `R.drawable.liebiao`, which is the list icon. The home test after `onActivityResult` with `requestCode10008` pins that wrong icon down. The first tab is the home tab, so it should use `R.drawable.zhuye`. I am changing both the method and the expectation. I still need to check whether any other place resets that tab icon in a way that should match.

In `onKeyDown`, the back key has its own branch. The first press shows "再按一次退出程序" and returns, and the second press within 800 ms breaks out. Every key that falls through to the end then meets the check: if background play is off and `ListenMgr.mp` is playing, playback stops. That check is too broad, because volume keys fall through as well. I want the stop to happen only for the back press that actually exits. I could try to list the keys that should keep playing, but that list would never be complete. Tying the stop to the exiting back press states the intent directly. While I'm in there, I'll replace the raw 1000 passed to `Toast.makeText` with `Toast.LENGTH_SHORT`. The test should assert that playback continues after a `KEYCODE_VOLUME_DOWN` press that follows the first back press, and that the existing double-back behaviour still holds.

The stale row image is probably a binding issue in both `ListenArticleAdapter` and `QueryListenAdapter`. When an article has no image URL, they likely skip the image load altogether, so a recycled `convertView` keeps whatever drawable it already had. There is a second, subtler case. An earlier load for the recycled view may still be in flight, and it can land after the rebind and put the old picture back. So the fix belongs in the loading path. Loading a null URL should clear the view and also win over any earlier request for that view. The adapters should then always pass the URL through, even when it is missing, rather than branch around it. The image-loading test will cover the null-after-pending-request case separately.

For the adapter test I'll build an article from JSON with only an id, title and duration, so it has no image. Then, for each adapter, I'll bind row 0 and wait until its `mainimage` has a drawable. Next I'll rebind that same view to the imageless article and assert the drawable is null. Running the same steps over both adapters keeps them from drifting apart.